When a user taps a continuous-translation conversation in the history list, and that conversation is deleted before its detail screen starts, the detail screen still opens. It shows as an empty page with no balloons, and the user has to back out of it manually. The screen should instead close by itself and return the user to the history list, which stays visible and usable. A regression test should cover this.

In ContinuousTranslationHistoryDetailActivity's onCreate, setup looks up the history with getHistoryDAO(panelMode).findBy(historyId). If the result is null, onCreate simply returns. The existing comment says the fragment is then never created, so onStart loads no balloons. The activity still stays on screen as a blank detail page. The simplest fix is to call finish() before that early return, and to update the comment: calling finish() from onCreate skips onStart and onResume. That also avoids any lifecycle code that might assume a history is present. I could instead guard each later lifecycle method against a null history, but that keeps a useless screen alive, and closing is what the user expects.

For the test in TopScreenTest, I insert a ContinuousTranslationHistory with one line through ContinuousTranslationHistoryDAO. I open the history area, choose the continuous entry in the history_select_list dialog, and click the first row of histories_list_item. Then I delete the conversation before the activity actually starts. I start the captured intent with InstrumentationRegistry's startActivitySync on nextStarted(), which means importing the instrumentation registry. The test should assert two things: the resulting activity isFinishing, and the list is still shown with a nonzero width. A deleted entry should just send the user back to the list, not leave a blank page over it.